The mobile-number change screen's binding class fails to build: it calls a text-reading helper on the data-binding TextView adapter and two view-model accessors (submit enabled state and the code button label) by names that do not match what exists. We need it to compile so phone and code input keep syncing to the view model, and the submit and code buttons keep updating.

Right now the two inverse-binding watchers on etMobile and etCode read their text through TextViewBindingAdapter.textString. The data-binding adapter's static helper is getTextString, which the password-modify binding already uses, so this call will not resolve. In executeBindings, the 0x61 block reads the submit flag through vm.isCanSubmit(), and the 0x51 block reads the button label through vm.getCodeBtnText(). My plan is to call canSubmit() and getButtonText() instead, on the understanding that these are the names MobileViewModel exposes. I still need to open the view model to confirm both names and their return types before relying on them. The alternative would be to rename the view model's methods to match the binding. But the binding class is the file that is out of line here, and other code may already call the view model's current names, so I'll change only the call sites.

Everything else in the class stays as it is: the dirty-flag masks, the null check on vm, and the comments that name the properties canSubmit and codeBtnText. The same build cleanup is also going on elsewhere, with the obscure b0 type replaced by RxJava Observable in the contracts and models. To verify, the module must compile. Typing in either field should write through to the view model, and changing the code text should refresh the button label.